The wallet screen's network calls, the balance query and the request that fetches a page to jump to, are written against an HTTP callback type with unreadable single-letter names: methods all called `a` and a call type `okhttp3.e`. The code is hard to read, and it does not match the rest of the app, which is moving to the library's named string callback. Both requests should keep their current behaviour but use the readable callback API.

Right now `WalletActivity` passes `ApiClient.postForm` an anonymous `com.b.a.a.b.b`. Both overrides are named `a`, so the only way to tell them apart is the signature. One takes `(okhttp3.e, Exception, int)` and handles failure. The balance call forwards it to `showNetworkError`, and the jump request toasts "网络异常,请稍后再试!". The other takes `(String, int)` and handles the body. The balance call hands it to `handleBalance`, and the jump request checks for an empty body. Other screens such as `CustomerManagerActivity`, `HomeFragment` and `OrderDetailManager` are switching to `com.zhy.http.okhttp.callback.StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. I'll do the same here so every caller reads alike.

I'll import `StringCallback` and `okhttp3.Call` rather than fully qualify them, which matches the style of `CustomerManagerActivity`. The method bodies stay as they are. Only the method names and parameter types change, so error and success routing is unchanged. The main risk is that `ApiClient.postForm` must accept `StringCallback`. That still needs a look, but the other files passing it suggests it does. A mixed state, with some callers still on the old type, would probably fail to compile, so all callers move together. A test should confirm that a failed balance request reaches `showNetworkError`, that a successful one reaches `handleBalance` with its id, and that an empty body on the jump request still shows "跳转页面失败,请稍后重试!".